The steps card and its date picker cannot be built or shown yet. The screen code calls into the list panel for pieces it does not provide: the label inside the authorize button, the animated step count, a way to provide a composition local around content, and the app's date picker dialog. Please supply these, so that the steps card shows its authorize label and today's count in the headline style, and so that the date picker dialog for a given date hands that date back on confirm and calls dismiss on cancel.

Today ListPanel holds only a few shared items, such as the list item colour marker `style`. The steps UI refers to an authorize button content, an AnimatedContent body for the count, a CompositionLocalProvider and a date picker composable, and none of these exist here. Related helpers are arriving elsewhere: animatedContent in ColumnPanel invokes its Function4 content with a null scope, the target state, the composer and 0, and card forwards to render. My pieces have to fit those call shapes.

For the button label I reuse ResLabel with R.string.steps_authorize, wrapped in a ComposableLambdaImpl the way the other panels define their contents. The count lambda receives the scope, the count, the composer and the changed flag. It renders String.valueOf(count) through TextButtonKt.text using MenuState.DEFAULT.typography.headlineMedium. There is no animation, which matches animatedContent running the content straight away. For provideLocal I bracket the content between composer.startProvider(local, value) and endProvider, so lookups inside it see the provided value. The other option would be to ignore the local, but then anything that reads it inside would fall back to the default.

The date picker is modelled as a DIALOG node keyed by the date's string. It holds two BUTTON nodes labelled through stringResource with action_confirm and action_cancel. Confirm invokes onDateSelected with the same date that was passed in. Cancel is wired straight to onDismiss. The `selected` flag goes unused, since the dialog only exists while it is composed. Tests should pin down three things. Clicking confirm delivers exactly the input date. Clicking cancel calls onDismiss and does not call onDateSelected. The count lambda shows the numeric text, zero included, inside the headline style. I still need to check that the Supplier2 type can be assigned to onClick.